The project's custom GridLayoutManager has an `autoMeasure` flag, but turning it on does not make the RecyclerView auto-measure. Its override does not line up with the library's real auto-measure query. With the flag set, the manager should report auto-measure as enabled. With it off, it should keep the base behaviour.

Right now the subclass overrides a method called `L0` and falls back to `super.L0()` when `autoMeasure` is false. The reason for that name is unclear. The androidx layout manager API that RecyclerView consults for this decision is `isAutoMeasureEnabled`, so the override as written probably never takes part in measuring, and it may not even compile against the public library. The fix is to override `isAutoMeasureEnabled` and call the same method on `super`, keeping the existing branch on `autoMeasure`. I also need to update the KDoc so it names the real method. I am keeping an override rather than some other mechanism because `autoMeasure` is fixed at construction.

The sibling `LinearLayoutManager` wrapper has the same `L0` pattern with its `flag`. It needs the identical rename, including its constructor doc, so the two stay consistent. The edge case to keep is flag off, where the answer must come from the base class unchanged. A test should build the manager both ways. With `autoMeasure` true it should assert `isAutoMeasureEnabled()` returns true. With it false it should assert the result matches a plain androidx `GridLayoutManager`.